The server's POI data (a tag document with location elements) should come out as a list of PoiItem objects. Today it does not. PoiItem, ParameterEntry and the other handlers each react to start tags, tag text and end tags through their own differently named methods, so one reader cannot drive them all through a single contract. I want one listener contract that every handler shares. A location element, with its descriptions, coordinates and named locationfield entries, should then fill a PoiItem whose label, hint and stored form behave exactly as they do now.

PoiItem says it implements ActionListener, but its three tag callbacks are named onFieldStart, setField and onEvent. ParameterEntry has its own set: onStart, setValue and applyParameter. A generic reader needs three fixed methods: one for a start tag with attributes, one for text inside the innermost open tag, and one for an end tag. So the shared interface should declare onElementStart, onProperty and handleCommand, and each handler should rename its methods to match. Keeping per-class names with adapters would only add glue classes for no benefit. Changing the names is cheap, and the bodies stay as they are.

The reader I have in mind registers a PoiItem when it meets a location tag. It passes each start tag to the current listener's onElementStart, trimmed and unescaped text to onProperty under the innermost open tag's name, and each end tag name to handleCommand. PoiItem's existing logic fits that order. onElementStart remembers the name attribute of a locationfield tag and clears it when the tag has none. onProperty routes fulldescription, shortdescription, latitude, longitude and locationfield values. handleCommand ignores every tag except "location". The doc comment that points to setField has to point to onProperty instead.

The short description field is probably now called shortText where it is declared, likely in DisplayItem. So getLabel, the write and read paths, and onProperty all need that name. The written order of the fields does not change, so data already stored should still read back the same. PoiItem also gains a public byte revision. Nothing in this file reads or writes it yet, and I still need to check which caller expects it. Callers of the old method names elsewhere also still need a look.

A few cases need care. A non-numeric latitude or longitude throws NumberFormatException, and that exception will probably escape the reader's parse. A locationfield value that arrives with no remembered name is dropped. A test should parse a location element containing a shortdescription, a fulldescription, both coordinates and a named locationfield. It should check that getLabel returns the short text, or the title when the short text is empty. It should check that a nameless locationfield is dropped. It should also confirm that the write and read round trip keeps the description, short text, phone number and image key.